The settings screen for changing the e-mail address is broken. Its fragment does not line up with the base fragment's view-model, route and event members, so it cannot be injected or built. It also does not reliably hide the keyboard when the input asks. Users need this screen to edit their address.

The fragment currently overrides members called `preferences`, `initialIntent` and `handleEvent`. These appear to be older names. The injected base fragment probably exposes the view model, the starting route and event handling as `viewModel`, `currentRoute` and `onEvent` instead, so the overrides no longer match. The component is also gaining an `injectActivity` entry for this fragment that supplies the `EmailInputStep` factory, and that wiring only helps if the fragment builds its view model through the base's `viewModel` property. I'll rename the three overrides. I'll keep the bodies as they are: the title built from `action_save`, the `EmptyIntent` route, and forwarding anything that isn't a `ScreenAction` to `super.onEvent`.

The `HideKeyboard` branch currently compares by value. Elsewhere the event is referenced through `HideKeyboard.INSTANCE`, so it may not be a plain Kotlin object. An `is` check matches any instance of that type and avoids depending on equality. The null-binding case still skips hiding the keyboard. A test should check three things: the edit step's view model comes from the injected factory, a keyboard-hide event is handled without crashing, and other events reach the base class.